Several H5 pages the employer app opens have hard-coded hosts, and these differ between screens: the 优谷 (yougu) page, the template chooser, job fairs, the company page and the mini-site pages. So they ignore the configured web server and can't be pointed at a test or stub server. All these pages should open on the one configured web base instead.

Right now jumpYouGu sends the user to the Employer/App index page on a fixed test host, and jumpTemplate loads ChooseTemplate.aspx on another fixed host. The same kind of thing happens in the job-fair jump, the company page in XgJumpHelper, and both WeiPin URLs. Each of these spots has its own literal host, and some disagree with each other. AppConfig.BASE_URL_WEB_URL already exists as the configured web base, so I prefix it to each path. I'm not adding a per-page setting, because every one of these pages lives on the same web site. The paths and query strings stay as they are. WeiPinWebViewActivity needs an import of AppConfig.

Tests should check that the loaded URLs start with the stub server's web base plus the path. That means startsWith, not contains, so the host itself is checked. They should also cover the ad menu codes yougu and template, and that those open their pages on that server.